Several adapters have parameter names that don't match what the parameter holds. In NewConnectionsAdapter, setHeight takes an ImageView but calls it llItem, which suggests a LinearLayout. Similar names elsewhere say "list" or "like" where a single item or a save flag is meant. This misleads readers. Rename them so the code reads accurately, with no change in behavior.

In NewConnectionsAdapter, setHeight receives an ImageView?, works out a height of a sixth of the screen width minus 12 dp, and sets 6 dp margins on every side. It then assigns the result as LinearLayout.LayoutParams to the parameter named llItem. The "ll" prefix reads like a LinearLayout. That is probably borrowed from the LinearLayout params type or from an earlier layout, and it hides that the target is the image itself. I'll rename it to imageView and use the new name in the null-safe layoutParams assignment. Nothing else in the function changes.

The same kind of mismatch appears elsewhere. The bind functions in ItemAdapter and PlaceAdapter take one String but call it itemList. apiSavedTrip calls its flag like even though it controls saving. I'll fix those to match. These are private or local parameter names, so call sites don't change. No test needs to change beyond confirming the build still compiles and item sizing stays the same.